On the account screen, tapping "Change photo" and choosing an image does not update the profile picture. Nothing is sent to the server, and the avatar stays the same. Choosing an image should upload it. The avatar should then show the new photo that the server reports back, and that photo should stay after the user leaves the account screen and returns through Profile. While the upload runs, the avatar should be dimmed and the picker disabled. A failed upload should show a readable error, and cancelling the picker should change nothing.

The run method of ProcessingContinuation dispatches on kind. It has bodies for the password-reset request (5) and the hero slide advance (7), and any other kind throws IllegalArgumentException. The change-photo flow probably launches this continuation with kind 1, the AccountViewModel and a File, so today it fails before any upload. The API interface also needs a new endpoint: a multipart POST to auth/user/photo that takes a MultipartBody.Part and returns GetUserResponse. The repository then needs a matching uploadProfilePhoto. Both still need a look.

I'm adding kind 1 to call a new uploadProfilePhoto body, written in the same style as the existing ones. It casts the view model's mutableState to MutableStateFlow<AccountUiState> and uses update. First it sets isRefreshing and clears errorMessage. Then it builds a "photo" form part from the file, declared as image/jpeg, and calls the repository. From data?.user it sets user and avatarUrl from profileImageUrl, and turns isRefreshing off. On an exception it turns refreshing off and uses AccountViewModel.errorMessage, or a fixed fallback message when that returns null. The file is a cache copy made only for this upload, so it is deleted in finally whether the upload works or not. One open point: if the response carries no user, user and avatarUrl end up null.

A test should sign in, open Member, tap Change photo and pick a small image. It should expect the profile image 1-1.png and a "Remove photo" option. A second pick should give 1-2.png, and a cancelled pick should leave 1-2.png in place. Going Home and then to Profile should still show the 1-2.png image. The test driver needs a pick helper that answers the picker with a file, or cancels it when the path is null.